The shared list of login-flow host activities keeps references to activities after they are finished or destroyed. It should hold only live hosts, so stale activities are not kept in memory and later finish-all calls do not act on dead screens.

At present, LoginBaseFragment registers its host activity through addActivity, which stores each activity at most once. Nothing takes it out again. finishAllActivities sets the result and calls finish on every entry, and its own comment says it leaves them in the list. So the static list holds on to finished activities and keeps growing across login flows. An activity torn down by the system, or by a config change, stays there as a stale reference. I plan to clear the list at the end of finishAllActivities and update that comment to match.

Separately, in onDestroy, I unregister the host with removeActivity when it is finishing or changing configurations. Unregistering only in those two cases means a fragment destroyed while its activity keeps running, such as in a replace transaction, does not drop a host that other fragments still rely on. It still needs checking that removeActivity handles an activity that is not in the list, or a null list. Tests should check that the list is empty after finishAllActivities and that a finishing host is removed while a live one stays.